Tapping the logout button (退出) on the web screen freezes the app while it waits for the server to confirm the logout. The request to the mobile web service runs on the main thread, so the UI stalls for the whole round trip, and on current Android versions the request may not be allowed at all. Logging out should contact the server in the background. When the server confirms, the app should still show "成功退出", save the logged-out state, and return to the start screen. When the server does not confirm, nothing should happen.

Right now the click handler reads the uuid from devmsg and builds the userLogout request string. It then calls MobileWebService.getWebService inline on the UI thread and checks for "S000" right away. On success it shows the toast, sets loginstate to "1" in devmsg and puts devmsg back into canshu. It deletes the old file at SysData.rootpath+syspath+filenamenew, writes the new JSON with writeFileSdcardFile, and starts StartActivity with pushmsgflag 0. The blocking network call on the main thread is the problem.

I'll put only the web service call into an AsyncTask's doInBackground. All of the success handling goes into onPostExecute. That way the toast, the startActivity call and the changes to devmsg and canshu all stay on the main thread, as they are today. I could use a bare Thread with runOnUiThread, but AsyncTask keeps the request and its result handling together, and the tests can drive it through Robolectric's executor override. The file write moves with the success branch; it is small and I'm keeping the ordering as it is now.

The exception handling has to change. JSONException from devmsg.put and canshu.put, and IOException from writeFileSdcardFile, are now thrown inside onPostExecute, which can't rethrow checked exceptions. So onPostExecute needs its own try/catch for both. The outer try keeps only its JSONException catch, for the getString("uuid") call. Its IOException catch has to go, because nothing left in that block throws it and javac would reject an unreachable catch. webstr, devmsg and canshu are used inside the anonymous class, so they must be effectively final. I still need to check that canshu and devmsg are never reassigned in that scope. Also, if getWebService can return null, webret.equals would throw; the current code has the same risk, so behaviour stays unchanged.

For tests, I'll hold AsyncTask work in a list and check that right after performClick the server has not yet recorded a logout for the device. Then I run the task on a separate thread and assert that "成功退出" shows up and that the server records logout "1". The existing full logout flow test needs a settle step after each click, so the posted result is handled before it asserts on the toast or the next started activity. The unknown-device (E001) case should still start no activity.